The gradient on text avatars barely shows. Each line's vertical gradient is laid out from the top of the canvas down by one text height, not over the text itself. Glyphs drawn in the vertically centred position therefore land mostly in the clamped end colour. This is worst on the second line of two-line avatars.

There is a second problem with four-character names: the second pair is placed at the first pair's x, not centred on its own width, so unequal pairs look off-centre.

Each line should show its full gradient over its own glyphs, and every line should be horizontally centred.

Right now every LinearGradient in TextAvatarRenderer starts at y 0 and ends at textHeight in canvas coordinates, with Shader.TileMode.CLAMP. The text is not drawn there. A single line is centred vertically in the avatar, and two-line layouts put a second line further down at y plus secondLineOffset. So the colour band sits above or only partly over the glyphs, and anything below textHeight gets gradientEndColor or gradientMidColor flat. The existing comments even describe this: the gradient doesn't follow where the text is drawn. Only the x of the gradient endpoints moves with textWidth, and for a purely vertical gradient that changes nothing.

The fix is to put each gradient's start and end y on the box the line actually occupies. For the one- and two-character cases the line is centred, so the band runs from (size - textHeight) / 2 to (size + textHeight) / 2. For the two-line cases (three and four characters), the two-line block is centred, so the first line spans (size - 2·textHeight) / 2 to size / 2. The second line starts at y + secondLineOffset, which is the same base the code already uses for y2 before subtracting ascent, and spans one textHeight from there. I could instead translate the canvas before each drawText and keep the 0-to-textHeight shaders. But that touches the drawing coordinates, which already work, and it is easier to make mistakes with. Giving the shader the real coordinates keeps the change local to the shader construction.

There is an edge case in the first-line formula. It assumes the two lines are stacked with a pitch of about textHeight. If secondLineOffset differs noticeably from textHeight, the first band and the real first line box drift slightly apart. Because the second line's band is tied to y + secondLineOffset, the second line stays correct either way. The start/mid/end colour handoff across the lines is unchanged: start to mid on top, mid to end below.

In the four-character branch, x2 simply reuses x. I will compute it from the second pair's own measured width, (size - measureText(str2)) / 2, so pairs of different widths each sit centred. The three-character branch already measures textWidth2, so it probably centres its second line already, but that still needs a look. AvatarRenderer has the same logic with the same bugs: shaders anchored at 0, and line2X computed from line1Width. It needs the identical correction so both renderers produce the same avatars.

A test should render avatars of one to four characters into a bitmap of known size. It should sample pixels near the top and the bottom of each drawn line and check that the top ones are close to the start (or mid) colour, the bottom ones close to the mid (or end) colour, and that the two differ. For four characters with pairs of unequal width, the second line's ink bounds should be horizontally centred in the bitmap.